Screens in the lowered form call a shared drawable icon by its resource id, passing changed flags, a composer and an optional modifier. HiltViewModelFactories's companion offers no such entry point today, so those calls have nothing to land on. They need one that draws the drawable as an icon, with no content description.

The companion of HiltViewModelFactories currently exposes @JvmStatic entry points such as getFragmentFactory, which casts the fragment's activity to GeneratedComponentManager and reads its component. Nothing there draws an icon. Lowered screens probably call an icon helper here, with the argument order resource id, changed flags, composer, then a nullable o_2 modifier. I'll add a @JvmStatic function in the companion that takes exactly that order. It hands painterResource(icon) to material3's Icon with a null content description, and falls back to the plain Modifier when none is passed. The changed flags and composer are accepted only so the call shape matches. They go unused, just as the loan status icon helper does it.

I'm keeping this in the companion rather than a separate object because the callers reach it through this class. Worth checking: whether passing the o_2 value straight to Icon type-checks against Modifier, since other helpers cast with as?. A test should pin down that a null modifier still renders the icon, and that the drawable id reaches painterResource.